The image picker in MediaActivity caps multi-selection at a literal 9, written in three separate places. That limit should match the maximum number of photos the app's photo grid allows, so the picker never lets users select more images than the grid can hold. It should also stay in sync if that grid maximum changes.

Right now MediaActivity hard-codes 9 in three places. One is the anonymous callback path that ends with the onCancel override. Another is pickImagesWithCallback, which passes 9 to launchPicker. The third is the multiPickLauncher registration, which builds PickMultipleVisualMedia(9). Nothing ties these literals to the grid's real capacity. Anyone who changes the grid maximum has to remember this file, or the picker and the grid drift apart.

There is already a shared constant for the grid limit, MAXIMUM_GRID_PHOTO in com.cyrira.util.Constants. I'll import it and use it in all three spots, rather than adding a local field in MediaActivity, because a local field would just be another copy to keep in sync.

PickMultipleVisualMedia requires a max greater than 1. That holds for the current value but is worth remembering if the constant ever changes. The empty-selection-as-cancel handling stays as it is. No other file needs editing. A test should check that the launcher's max and the launchPicker limit both equal Constants.MAXIMUM_GRID_PHOTO.